Several pieces of the details view model's state are private: the view-data-ready signal, the fields grouped by type, the data-changed flag and the editable-field map. Code outside the class, such as helpers or tests, cannot observe or drive them. They should be reachable from outside the view model, like its other state.

Today `viewDataReady`, `fieldsByType`, `dataChanged` and `editableFields` are private. Their neighbours are not: `recordItems`, `loadingFlag`, `recordUpdated`, `multimediaFiles`, `thumbnails`, `multiSelectorDataMap` and `multiSelectorCache` are all public mutable members. The surrounding details and overview code is being reworked, so some logic probably needs these four from outside the class. That could be helpers that read the field grouping or editable state, callers that observe the ready or changed signal, or tests that check them. I still need to check which callers actually depend on them.

I could add backing properties with read-only `LiveData` and `Map` views, or accessor functions. That would guard against outside writes, but it would break the pattern the class already uses and add boilerplate for four members. So I will drop the `private` modifier and keep the types as they are. Nothing inside the class changes, so existing behaviour should stay the same.

The risk is that outside code can now post values or mutate the hash maps. A quick test should confirm that when the view model fills these members, outside readers see the same values.